On the describe screen, tags the user already chose (passed in when the screen opens) are not recognised as the same tags the server returns. The matching boxes don't behave as selected, removing such a tag doesn't uncheck its box, the cap can be bypassed, and the cap is hard-coded to 8 instead of the app's usual tag limit. A failed tag request also gives no feedback. Previously chosen tags should behave exactly like freshly picked ones, and a failed request should show its error.

Right now positionSet1 is seeded from the extra, but those beans are different instances from the ones built from the server response. So positionSet1.contains(data) and map[data] probably rely on object equality and miss. A pre-selected tag then looks unselected to the click handler. Tapping it in flLike doesn't uncheck its flSelect box, and the set can pick up a second copy. The cap check is also strict: it refuses only when size is exactly 8, so a seeded set that is already larger is never blocked. On top of that, the subscribe call has no error consumer, so a failed request is silent.

I'll compare tags by tag_name rather than by identity. After setFlowLayout builds flSelect from comp, I'll swap any seeded bean whose tag_name matches for the server bean, so later lookups line up. I prefer this to overriding equals on the bean, which could affect other screens. The cap check becomes a tag_name-based none plus size >= descTagsMax, so oversized sets are also refused. The map lookup searches entries by tag_name. I'll add a Consumer that toasts it.message. A test should open the screen with seeded tags, then check three things: toggling them removes rather than duplicates, the limit holds at the max, and a failed request shows a toast.